The toolbar back action in the device verification screen, and several sibling back and callback actions, are built on unclear `o.*` types with names that say nothing about their role. It is hard to tell that they are plain no-argument callbacks that return a unit value. They should use the standard Kotlin function types, so the code reads plainly and fits any Kotlin caller.

DeviceVerificationFragment$BackAction extends startTopicsSyncIfNecessary, implements getImageUrl, and overrides MediaBrowserCompat$CustomActionResultReceiver. That method calls DeviceVerificationFragment.access$dismissFragment on the wrapped fragment and returns isReservedKey.IconCompatParcelizer. The shape is clearly a Kotlin Function0 lambda: a Lambda base class, one no-arg invoke, and a unit singleton returned. The unclear names hide that. I'm switching the base to kotlin.jvm.internal.Lambda, the interface to Function0, the method to invoke(), and the result to Unit.INSTANCE. I'm not adding a wrapper or an adapter, because that would just keep the unclear types around.

The counter logic stays untouched, including the odd branch that dereferences a null array after dismissing. This is a type change only. The sibling actions in settings, the address and results fragments, and the identity-verification getters need the same swap, and so does whoever sets these as the toolbar's left action. That caller probably types the parameter as getImageUrl, so it still needs a look. A test should check that invoking the action dismisses the fragment and returns Unit.INSTANCE.